Two problems in the phone SMS-code verification screen. First, when a returning user logs in with pageAction 1 or 4, the "login success" toast appears twice: once right after the loading bar is dismissed, and again at the end of the success handler. It should appear only once. Second, logging in with user info crashes when no stored passport account item exists, because its token is read without a null check. The flow should carry on with no token in that case. Both problems hurt a common login path.

In loginWithUserInfo I pass LoginState.getInstance().getPassportCallback().token straight into loginSdk.loginWithToken. If getPassportCallback() returns null, for example when the page is reached without a stored account item, this throws before the SMS code is ever used. I'll read the AccountListResult.AccountItem into a local and pass its token when it is non-null, otherwise null. Whether loginWithToken copes with a null token still needs a look, but that is better than crashing on our side.

In the success callback, the existing comment says outright that a returning user on action 1 or 4 sees the toast early and again at the end. The early toast is guarded by !isNewReg and pageAction equal to 1 or 4. The final ToastHelper.showToast before hideSoftkeyboard and isSatisfyMultiAccount has no guard, so that user gets it twice. One option is to drop the early toast. But it exists so those users see feedback before the branches that finish the activity and return early, so I'm keeping it. Instead I'll guard the final toast with the exact inverse condition: isNewReg, or pageAction neither 1 nor 4. That way every path that reaches the end shows exactly one toast. The comment must be updated to match.

A returning user on action 1 or 4 who hits an early return still gets the single early toast, which is fine. New registrations and other actions keep the final toast only. Tests should cover four things: a returning user on action 1 and on action 4 gets one toast, the early one; a new registration on action 1 gets one toast; another action gets one toast; and loginWithUserInfo does not throw and passes a null token when getPassportCallback() returns null.